On the saved-addresses list, tapping an address opens the edit-location screen, and that screen has a delete button. Pressing delete does nothing useful: the address is never removed on the server, and the list the user returns to still shows it. Deleting from the edit screen should actually remove the address, and the list should then reflect the server's current state. If the server refuses the delete, its message should appear so the user knows why the address is still there.

Right now the item-click handler in ListMapFragment builds an intent for the edit screen with "opcion" and "actividad" extras and calls getActivity().startActivity. Nothing comes back to the fragment. The edit screen's delete button returns action "eliminar" with the address under "sitiesGroup", but that goes nowhere, so the address is never deleted and the list is never refreshed.

I'll launch from the fragment itself with startActivityForResult and a request code, so onActivityResult lands in this fragment and not the host activity. There I only act when the request code matches, the result is RESULT_OK, data is present, the action is exactly "eliminar", and the serialized AddressLocation is non-null. Anything else just returns. The delete is a ServerRequest of method 3 on the addresses URL (d_2.g) plus "/" plus getDireccionid(). I reload the list only inside the response callback, so the fetch can't race ahead of the delete. I reuse requestSilently with a LoadingState and the existing ResponseHandler. A reply with "error" true shows its "msg" through DialogUtils.showAlertDialog with ActionListener(29), and the list is still fetched afterward so it matches the server.

I still need to confirm that the edit screen really sets RESULT_OK and the "action"/"sitiesGroup" extras, and that method code 3 means DELETE in ServerRequest. A test should check that a delete result issues exactly one DELETE on the right URL and then one list fetch. It should also cover an error reply showing its message, and a cancelled result or one with another action doing nothing.